The app's new "xz" screens (the second page, shake page, friend list and image preview) cannot receive Hilt-injected dependencies, because the generated application component does not know about them. Opening them leads to failed or missing injection. The component graph should include these screens so they get their dependencies like the splash activity already does, and they should work at runtime.

Right now MyApplication_HiltComponents has ActivityC implementing only SplashActivity_GeneratedInjector, next to ActivityComponent and the usual view-model entry points. FragmentC implements no fragment injector at all, only FragmentComponent, the fragment entry point, the view-with-fragment builder entry point and GeneratedComponent. Any activity or fragment marked @AndroidEntryPoint calls its generated injector through the component, which casts to that injector interface. So the new xz activity and fragments would fail that cast, and their @Inject fields would never be filled. The fix follows the existing pattern. ActivityC also implements ImagePreviewActivity_GeneratedInjector. FragmentC also implements MyFriendFragment_GeneratedInjector, ShakeFragment_GeneratedInjector and SecondFragment_GeneratedInjector. Each one gets its import from com.lt.pzmk.xz.activity or com.lt.pzmk.xz.fragment. I could hand-write injection through entry points or a manual locator instead, but that sidesteps the scoping (@ActivityScoped, @FragmentScoped) that the component already gives.

Other files have to agree with this. The injector interfaces have to exist in those packages. The classes themselves need @AndroidEntryPoint. The fragments probably have to live in an activity that is also an entry point. Those still need a check. A test should open each of the four screens and confirm its injected fields are non-null, with no ClassCastException from the component cast.